The hand-written FlowCollector classes that forward mapped values, such as SaveProductListViewModelSpecialInlinedMap52, name their forwarding target thisUnsafeFlow or unsafeFlow. These names are unclear and differ from class to class. The target should have one descriptive name everywhere, so readers can see it is the downstream collector.

Today SaveProductListViewModelSpecialInlinedMap52 takes a FlowCollector<List<ProductLineItemModel>?> called thisUnsafeFlow. In emit it casts the ProductBrowseState to Data, builds a list from lineItems, and forwards that list to the collector. The name says nothing about the collector's role. It is simply the downstream that each mapped value goes to. The sibling collectors use thisUnsafeFlow or unsafeFlow for the same role, which makes them inconsistent. I'm renaming the constructor property to downstream in this class and in the Map42 and Map32 classes and the AutoOrder collectors, so the pattern reads the same across files.

It is a pure rename of a private property. The types, the cast and the mapping inside run stay exactly as they are. Because the parameter is positional, callers that construct these classes should keep compiling. Any caller that passes it by name would break, so I still need to look for named arguments. No behaviour changes. Existing tests should still show that one mapped value is emitted per upstream value.